The parcel creators call SafeParcelReader through single-letter methods (u, t, p, e, i), so it is hard to tell what each step of deserialization does. Readers of NamedCodeCreator and similar creators need names that say what each call does, with the parsing behaviour left exactly as it is.

NamedCodeCreator.createFromParcel first calls u(parcel) to get the end offset. It then loops over field headers, matching them by id: id 1 goes through e to read a string, id 2 goes through p to read an int, and any other id goes to t, which skips the field. At the end it calls i(parcel, end) to check the object was fully consumed. The logic is fine, but the single-letter names hide all of this. I am renaming the reader methods to validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. I am not wrapping them in local helpers, because that would only add a second layer of names.

This is a rename only. The matching by id, the null default for name, the 0 default for code, and the unknown-field path all stay the same. Every other caller, such as StringPairCreator, has to move to the new names in the same change, or the build breaks. A round-trip test should pin down that a parcel holding both fields, a parcel missing a field, and a parcel with an extra unknown id all decode as they did before.